The parceling code in GetSearchProductSuccess is hard to read because the local variables in writeToParcel have cryptic one- or two-letter names (d, n, g, d2, n2). Rename them to descriptive names so the serialization logic is easier to follow and maintain, without changing the parcel layout or behavior.

writeToParcel writes the product count followed by each product. It then writes a 0 for a null filters list, or a 1, the count and each filter. Last it writes the sortOption count and each sort option. The logic is fine, but the locals d, n, g, d2 and n2 say nothing about what they hold. A reader has to trace each one back to see whether it is a size or a loop index. Renaming them to productCount/index, filterCount and sortCount/sortIndex makes the three sections read as what they are.

This is purely a rename. I leave the while loops and the single for loop in place, and the also-blocks that write the size as they compute it, so the bytes written and their order stay exactly the same. I could rewrite the loops as forEach, but that goes past the readability goal for no gain. The creator side probably reads this exact sequence, so nothing there needs to change. A round-trip parcel test should show that a write and read still produce equal objects, covering both null and non-null filters.